Several tests and example tests copy the same steps to play the system's role: wait for the service intent the SDK started, build or reuse the download service, and run startCommand. Some also repeat the step that tells the network callbacks about restored connectivity. The copies drift from each other. I want one shared way to do this, so each test only states what it is exercising.

Right now DownloadTest, DownloadExample and FlutterExample each poll shadowOf(application).getNextStartedService() until an intent appears. They then build a VdoDownloadService with Robolectric.buildService and call startCommand(0, 1). FlutterPluginTest and DownloadLifecycleTest each have a private deliverToService that reuses the existing ServiceController through withIntent. The lifecycle copy bumps a startId while the plugin copy always passes 1, so the copies already differ. Both of those tests also fire onCapabilitiesChanged on every registered NetworkCallback right after SdkHost.online.

I'll move delivery into SdkHost as a static helper. It takes the current controller, or null on first use, and returns it, so callers keep the controller across calls. One-shot callers pass null and ignore the result. The helper should probably track the start id itself, since the controller alone can't carry it. The callback firing most likely belongs in SdkHost.online, so the online/pause/resume test still holds without that loop; I need to check that. Unused Robolectric, Intent and ConnectivityManager imports go, along with the startId field. The pause→online→resume test should still show no stored files before resume and completion after it.